The session and listener types this game-tree navigator depends on have been renamed. The session's current-node and game-root fields, several board-listener callbacks and the capture-display refresh call all have new names, so the navigator's code for playing moves, placing setup stones, stepping back and forward and jumping to a node still uses the old names and no longer builds. The navigator should work against the renamed session and listener API, with exactly the same navigation behaviour and listener notification order, so the app builds and the board, comments and engine stay in sync.

Every navigation path in this class reads and writes the session's current node and game root. playMoveAt builds a child of the current node, reuses an existing main child or child with the same path key, otherwise inserts or adds the new node, makes it current and rebuilds numbering on the root. The setup-stone path, moveForward, moveBack, goBack and goToNode do the same kind of thing. playMoveAt, the setup-stone path and goToNode each end with the same fan-out: score panel, SgfNodeListeners, the state listener, then every BoardListener in mGameMoveTreeListeners gets the game, the node and the next player colour, then onMoveSelected and onNoMove.setEnabled(false).

The problem is that GameSession no longer has mSgfNode and mSgfGame. The current node is now commentView and the root game is boardView. BoardListener's onGameChanged, onTreeNodeChanged and onPlayerChanged are now showGame, showNode and onTurnChanged, and onPendingChanged is now onNoticeToggled. TimeDisplay.refresh is now updateCaptures. It is unclear why the node fields carry "view" names when they hold tree nodes, but those are the names the session declares now, so I use them. I also update the class header comment, which names the current-node field.

I want a straight rename with no behaviour change. I could keep the old names alive as forwarding fields or default methods on the listener, but two fields pointing at the same node can drift out of step once one is assigned and the other is not. Every assignment here, such as session.commentView = nextNode before stopPondering in moveForward, depends on a single source of truth. A forwarding default on BoardListener would also leave two names for one callback and invite implementers to override the wrong one. So each mapping is one to one: mSgfNode to commentView, mSgfGame to boardView, and each callback to its new name with the same arguments.

I need to keep the order of things exactly as it is. In playMoveAt, scoreNode still picks the root game when the current node is the root, and the comment suffix check still runs after the current node has already become newNode. I am only renaming, so I leave that as it is. In goToNode, isSameNode is still computed before the assignment, so reselecting the current node still skips the forced-colour reset. In moveBack, the returned pair still holds the node being left, and the current node becomes prevNode only after the undo. The listener call order stays showGame, showNode, onTurnChanged. The method that calls refreshPanels, where only showNode and onTurnChanged were sent, stays that way.

The rest of the rename lands elsewhere. The Kotlin facade now imports this class as TreeNavigator and exposes it as treeNavigator. It calls TreeNavigator.removeStone where it used MoveManager.removeSetupStone, so I still need to check that the static removal helper this class provides carries that name. CommentBroadcaster now loops over mGameMoveTreeListeners and calls showCommentary. The markup editor uses BoardMark and the sgf package. Every BoardListener and TimeDisplay implementation also has to move to the new method names, or its overrides will no longer be called. I still need to look through those.

Tests should check that nothing changed in behaviour. Playing a move that matches the main child should step forward rather than add a node. Playing a fresh move should add exactly one child, make it current and number it from its parent. goBack followed by moveForward should return to the same node. goToNode should notify every BoardListener with showGame, showNode and onTurnChanged in that order, and should call updateCaptures. Stopping autoplay while finished should call onNoticeToggled(false) on each listener.